The night vision settings screen (fill light gear and night mode) no longer works with its view contract. The view interface only offers generic option setters, while the presenter tries to report a fill light gear and fill light or night mode errors through calls that the interface does not declare. The view contract needs to describe the night vision screen itself: row visibility, the fill light level, and load failures for each row. The presenter should then report through that contract and use the shared gear-type constants, so the screen shows the right level or a "load failed" message.

Today `NvmGearPresenter` builds a `BaseViewHandler` in `showChannelError` and requests only the `fls` gear type from the model. When the result arrives with `what == 1` and a non-empty list, it takes the first entry's `getValueOri()` and calls `showFillLightGear`. Otherwise it calls `showFillLightError` with `device_manager_load_failed`. `showChannelList` also sets the option name on success and calls `showNightModeError` on failure. None of these three view calls exist on `DeviceSettingsView`, which only has generic setters such as `setOptionChecked` and `setOptionLevel`. So presenter and view have drifted apart, and that mismatch is the root of the problem.

Putting more generic setters into the presenter would fit the contract, but it would hide what the screen actually shows. I'd rather reshape `DeviceSettingsView` around the night vision rows. It gets visibility for the fill light and the night mode, `showFillLightLevel`, `showFillLightFailed` and `showNightModeFailed`, and the presenter's level and failure calls are renamed to these last three. The fill light level takes an int. So I switch from `getValueOri()` to `getValue()`, which is probably the numeric level rather than a raw original value, and I still need to confirm that on the gear info type. The gear type constant moves to the shared `InterfaceConstant$GearType` from the scene constants package, matching what `TimeSlicePresenter5` does for `Period`. The `$` in that name is unclear, but the rest of the module refers to it the same way. While I'm here, I give both handlers the type `BaseViewHandler<T>` instead of the raw type, as `SoundVolumePresenter2` does, so `viewRef.get()` is typed against the view.

The behaviour on edge cases stays as it is. Only the first list entry is used. A null or empty list counts as a load failure, and so does any message whose `what` isn't 1. The requested list still holds just `fls.name()`. Every implementer of `DeviceSettingsView` has to change to the new method set, and any other presenter that used the old generic setters needs a look. The old `helper.InterfaceConstant` import is no longer needed here.

A test should feed the gear handler a success message carrying a list and check that `showFillLightLevel` gets the first entry's value. It should check that an empty list, a null list, and a non-1 `what` each produce `showFillLightFailed(R.string.device_manager_load_failed)`, and that a failed mode load calls `showNightModeFailed` with the same string. It should also check that the request list passed to `setPlatformList` contains only `"fls"`.